The chart data model and the renderers and panel around it use one-letter local and parameter names (s, l, d, c, r, p1, b, h) and redundant casts on list elements. This makes the listener-notification and series-handling code hard to read and review. Please rename these to descriptive names and drop casts that the element types already make unnecessary, without changing behaviour. Listeners must still be notified exactly as before: which events fire, in what order, and with which series.

In this class, removeAllSeries first detaches the model as observer from every series. It then copies the list into a temporary l, clears series, and fires fireSeriesRemoved for each copied DataSeries. Finally it clears and nulls the copy. setValues pushes a Double built from d into every series' labels. setComparator stores c. fireSeriesAdded, fireSeriesRemoved and update each loop over listeners, cast each element to DataListener, and call it. None of this is broken. The names just carry no meaning, and the casts on listeners.get(i) add noise.

I will only rename and simplify. The temporary list becomes removed, the observed series becomes observable, d becomes value, and the listener variable becomes listener. I won't restructure removeAllSeries, for example by iterating a copy while calling clear. The current order matters: series is already empty when the removal events fire, so listeners that query the model during the event see the final state. setComparator's parameter will be named comparator, which shadows the field, so the assignment must go through this.comparator. Otherwise it silently assigns to itself and the sort uses a stale comparator. Dropping the DataListener cast only compiles if listeners is declared with that element type. That probably holds, but I need to check the field declaration. The sibling edits in the chart panel, base renderer and stacked bar renderer follow the same pattern. The series-list casts there also depend on getSeries being typed, which I should confirm. I also need to remove the DataPoint import in the base renderer only if nothing in that file uses it anymore.

A test should pin down the behaviour that must not change. removeAllSeries should fire one seriesRemoved per series, in the original order, after the model has been emptied, and should stop further update callbacks from those series. setComparator followed by the sort should actually use the new comparator. setValues should apply the given value to every series.